On a narrow phone, about 320 pixels wide, opening the "all categories" group on the categories screen does not show a usable grid of categories. The width calculation probably yields no columns at that size. On any screen width, including the narrowest, the group should open to a grid with at least one column and every category in order, so small-phone users can still browse the catalogue.

The categories screen shows its groups in an ExpandableListView, elvCategories. When the all-categories group is expanded, its child row holds a GridView, GridView_toolbar, with one cell per category showing txtCategoryName. The number of columns probably comes from the available width divided by a fixed cell width. On a 320 px screen that division can probably round down to zero, which leaves the grid empty or unusable. I will check exactly where the count is set. The fix I want is a floor of one column wherever the count is computed, not a narrow-screen special case or a fixed count in the layout. A floor keeps wide screens laying out as they do now and cannot drop to zero however the width and cell size change. Any other place that uses the same width-to-columns sum needs the same floor.

The test runs with the qualifiers w320dp-h640dp-mdpi, so the screen is exactly 320 px wide. It opens categories from Home and waits until CategoryFragment is on top and the adapter is set. It clicks the first group and lays the list out before and after the click. Then it asserts that the grid in the second child position reports one column, and that the grid's second cell reads "Bags". That pins both the single column and that the categories still render in order, rather than only checking that nothing crashes.